Downloading a project file as Word gives a document with the title and the plain description, but the pictures embedded in the description never show up. Worse, every download overwrites the referenced image files on the server, so the originals get corrupted. The exported document should contain each image from the description at its original size. The source images must be left byte-for-byte unchanged. A failed download should also report an error rather than look like success.

Today `downloadFile` builds the document with a title paragraph and a description paragraph. It writes the document to the response output stream and only then loops over the addresses that `ImgDataUtil.getImgaddress` extracts from the description. Inside that loop it opens a `FileOutputStream` on the very image file it is reading from. It copies bytes into it and then writes the whole document into that stream. So no picture ever reaches the Word file, because the response was already written. The image on disk is also truncated and replaced with document bytes. That destructive output stream is the root cause. Removing it is not enough, because nothing actually attaches the image to the document.

I'll add each image as its own paragraph and run with `addPicture`, before anything is written. I'll get the picture type by sniffing the stream with `FileMagic`. That needs a mark-capable stream, which the `BufferedInputStream` provides. I'll get the dimensions from `ImageIO.read` and convert them with `Units.pixelToEMU`, so the image keeps its pixel size. I'll close each input stream after use. Only once all images are added does the document go to the client. The local copy written to `out` just before that still needs a look at how `out` is set up earlier. If anything throws, the response gets a 500 status instead of an empty success. In the same spirit, the save failure branch and the query catch block should return a new `ResponseModel.Error` with code 500, not `Success`.

The test should write a small PNG into the servlet context's real path. It should save a description that references that PNG, download the result, and then check three things: the title and plain text are still correct, the first picture's data equals the original bytes, and the file on disk still matches those bytes.